Our response bean classes carry many accessors that nothing in the app calls, such as the pay-type and evaluation setters in the order bean. They trigger unused-member warnings and clutter the models. I want the dead accessors gone, with no change to how the beans are populated or read.

The inner data class of MineOrderBean exposes setters for pay_type, evaluation_name, evaluation_intro and evaluation_image next to their getters. As far as I can tell, nothing in the app writes these fields by hand. They are probably filled from JSON by a reflection-based parser that sets fields directly, so the setters add nothing. I'll delete just those four setters. The fields and getters stay, because screens read them. I don't want to rewrite the beans as immutable classes or change the parser in this sweep.

The one real risk is a serializer configured to go through setters, or a reflective caller that looks up a setter by name. Before deleting, I'll check the parser setup and search for each setter's name. The same cleanup covers the sibling beans, which lose unused setters and in a few cases unused getters. A useful test would parse a sample order response and confirm that the four fields still come back populated.